The base activity's toolbar setup helper and the application's database field carry names that no longer describe what they are. Every activity that calls them, including the customer review screen, should use the clearer names, and screens must build and behave exactly as before.

CustomerReview's onCreate calls setupActionBar with flags, two empty int arrays and the sales-history-period title. Its target query casts database.context to VelmetixPreSalesMain and calls executeQuery through that object's dbAdapter field. Both names are out of step with what they represent. The helper configures toolbars rather than an action bar. The database handle is probably renamed on VelmetixPreSalesMain to database, which this class already uses for its own handle. Since the base class and the application class probably drop the old names, any caller left unchanged stops compiling.

I rename rather than add a forwarding alias, so the old names do not linger. Arguments stay identical, including null versus empty arrays at other call sites. Every VelmetixBaseActivity and CustomKeypad subclass calling the helper (Config, SurveyMenu, LoadSheetAdj and others) needs the same edit, and I still need to search for other dbAdapter users. The cast and its logged failure leaving monthTarget at 0.0 stay as they are. The build is the main check. A quick smoke test should confirm the toolbar title and the month target still appear.